Several UI test classes each repeat the same walk to the menu: start the app, tap Astrakhan, Kirovsky and Yes, then poll until text appears. Each class also keeps its own small wait or tap helper. The tests should share one way to reach the menu and one way to wait for and check visible text. That way a slow first city load is handled in one place, not patched per class.

Right now DataDomainTest calls host.start(), then loops over "Astrakhan", "Kirovsky" and "Yes". Each time it waits with a private waitFor and then taps. Later it calls waitFor("Drinks") and waitFor("Cola"), where waitFor wraps AppHost.idleUntil around host.find(text) != null. HousekeepingJobTest has its own openMenu, whose comment says the first city load can outlast settle's quiet spell. BasketJobTest and FoodChoiceJobTest have their own tap helpers. So the same wait-then-tap knowledge lives in four places, and it has already drifted: one version waits only for Astrakhan, another waits before every tap.

The plan is to have AppHost.openMenu take that slow first load into account, and to add host.until and host.shows so that a condition means "wait until this text is on screen". I would rather not just move waitFor into a shared base class. Putting it on AppHost means every test that drives the host gets it without needing inheritance. Once the callers switch over, the private waitFor and the local openMenu can go. The assertions about menu order, the saved location and the basket stay as they are. Tests should still pin the menu order (Pizza above Rolls) and the Cola row holding a FoodItemView, now reached through the shared path.